In KeeperUniversalIconState, the tint fields are annotated @ColorInt. Callers actually pass a theme attribute for DrawableIconState's iconTint and a color resource ID for CoilIconState's defaultIconTint. The annotations should say what each field really holds, so lint and readers are not misled into passing raw color values.

Right now both tint properties are marked @ColorInt, which tells lint and anyone reading the code that they hold packed ARGB color values. That does not match how the values are probably used. DrawableIconState's iconTint looks like a theme attribute that gets resolved against the current theme. CoilIconState's defaultIconTint looks like a color resource ID. With the wrong annotation, lint can warn on correct calls that pass R.attr or R.color values, and it stays quiet when someone passes a literal color by mistake. I will mark iconTint @AttrRes and defaultIconTint @ColorRes, and swap the ColorInt import for AttrRes and ColorRes.

This is annotation-only. Types and nullable defaults stay as they are, so behaviour does not change. I still need to check the composables that consume these states and confirm they resolve iconTint as an attribute and defaultIconTint as a color resource. I also need to check that no existing caller passes real color ints, because those calls will now trip lint.